The analytics screen's state holder is moving its filter pipeline onto plain kotlinx coroutine flows, but it is Java code. The shared FlowUtils helper object offers no Java-friendly way to drop repeated values or to run a transform where each new value cancels the previous run. Without that, the pipeline cannot be built the way it behaved before.

FlowUtils already gives Java callers single-name access to things such as invalidApplier, all marked @JvmStatic. AnalyticsStateHolder.onInit needs to dedupe the mapped UI state and then run ObservableSource as a latest-wins transform before MappingFlow and CombinedFlow take over. I plan two thin static wrappers. One passes the flow through distinctUntilChanged. The other, named mapLatest for the call site, delegates to transformLatest. I use transformLatest rather than mapLatest because it is the non-inline operator that mapLatest and flatMapLatest reduce to. It takes a suspend FlowCollector receiver lambda, which is probably the shape ObservableSource has. I erase the mapLatest wrapper's types to Any? so Java can pass raw flows, and I add the ExperimentalCoroutinesApi opt-in.

Other Java call sites that still use the old flow and continuation types need a look too. Tests should check three things: consecutive equal values collapse, a new upstream value cancels a transform that is still suspended, and only the newest transform's emissions reach the collector.